The generated serializers for the bonus models (BonusStatusSerializer and its siblings such as CollectBonusResponseSerializer, DailyBonusItemSerializer and DailyBonusConfigItemSerializer) copy the shared descriptor into a long local alias in both deserialize and serialize, then pass that alias to every decoder and encoder call. The alias adds nothing and makes these already dense methods harder to read and to compare across serializers. The descriptor should be referenced directly. Behaviour must stay exactly the same: same element order, same null and default handling, same unknown-field error and same presence mask passed to the constructors.

Right now deserialize in BonusStatusSerializer starts by copying the static descriptor into a local named pluginGeneratedSerialDescriptor. Every later call then goes through that local: beginStructure, decodeElementIndex, both decodeNullableSerializableElement calls, and endStructure. serialize does the same with beginStructure, the two shouldEncodeElementDefault checks, the two encodeNullableSerializableElement calls and endStructure. The local is never reassigned and never used for anything else, so it is just another name for descriptor.

Nothing is broken here. This is a readability need. The long alias makes each call line wider and hides the fact that every call uses the same descriptor. When I compare BonusStatusSerializer with CollectBonusResponseSerializer, DailyBonusItemSerializer or DailyBonusConfigItemSerializer, the noise gets in the way of the parts that actually differ: the element serializers, the mask bits and the constructor arguments.

I could keep a local and give it a shorter name. That still leaves a pointless indirection, and it would mean picking a new name in every serializer. Referring to descriptor directly is simpler and works the same way in every file. I am leaving the rest alone. The compositeDecoderA and iV names, the z loop flag, the i mask and the ignored decodeSequentially call are all unclear in places, but renaming them would widen the change and make it harder to review as behaviour-neutral.

Behaviour has to stay identical. The decoding loop still exits on -1. Index 0 decodes the nullable Int and sets bit 1. Index 1 decodes the nullable String and sets bit 2. Any other index throws UnknownFieldException. The previous value is still passed into decodeNullableSerializableElement. BonusStatus is still built from the mask and both values. On the encoding side, each field is still written when shouldEncodeElementDefault returns true or when the value is non-null. endStructure is still called even when nothing was written. The one thing to confirm is that descriptor is a stable static field that is never reassigned. Otherwise reading it once per call could differ from reading it once into a local. It looks like an initialised-once field, but I will check its declaration in each serializer.

The same substitution goes into the sibling serializers. DailyBonusItemSerializer also reads its serializers array for the list element, and that stays unchanged. DailyBonusConfigItemSerializer uses a switch over the index, and only the descriptor argument changes inside it. The remaining serializers in this group probably follow the same pattern and should get the same treatment. The PluginGeneratedSerialDescriptor import may become unused in files where the alias was its only use, so I need to check whether the descriptor field's declared type still needs it.

Tests should pin down round-trips. BonusStatus with both fields set should encode and decode back unchanged. With one field null, the null field should be left out unless defaults are requested, and decode should rebuild it as null through the mask. Input with an unexpected element index should still raise UnknownFieldException. Fields arriving in reverse order should decode correctly. Similar round-trip checks for CollectBonusResponse and DailyBonusItem, including the list field, would confirm the other files behave exactly as before.